The check-record list parsing is hard to read. Each parsed record is held in a variable named `l`, which is easy to misread as the digit 1 in a block that sets a dozen fields and also uses the loop index `i`. The test-data helper gets the current user's id through an accessor called `getUserId_2`, which does not say which user it means. This is part of a wider readability pass over the check module. Names should say what they hold, and parsing results and test data must stay exactly as they are.

In the `CheckRecordListTask` parsing loop, each element of `checkListArr` becomes a `CheckList` held in a local named `l`. The loop sets the check name. It sets poor only when `poorcode` is present. It sets time, address and check-person id. When `isNeedPhonetic` is set, it copies the name into phonetic and looks up the phone in the app's contact map. When `isNeedId` is set, it uses the array index `i` as the temp record id. It then sets lat/lng through `optDouble`, the check sum and the type, attaches at most one picture bean when `photofileid` exists, and finally adds the record to `checkLists`. A lowercase `l` sitting next to `i` and `String.valueOf(i)` invites misreading. The object is a check record, so I'm calling it `record`. I'm not using `checkList`, because that would collide visually with `checkLists` and `checkListArr`.

The rename touches every use of the variable, including the self-reference in `setPhonetic(record.getCheckName())` and the contact-map lookup keyed by `record.getCheckPeopleId()`. I have to make sure no use is missed. A stray `l` would fail to compile, which is a useful guard. The name `record` is not already used in this method's scope, so there's no shadowing.

`setTestData` builds fake records and uses `FPApp.getInstance().getUserId_2()` for the first three. The suffix tells a reader nothing. The value is the logged-in user, so I'm switching these calls to `getLoginUserId()`. That accessor is probably being introduced or renamed on `FPApp` in the same pass. Every other caller of `getUserId_2` in the project still needs a look, so that the old name doesn't linger or break the build. The fourth test record keeps taking its id from `getContacts().get(0).getId()`, and I'm leaving that alone. It still assumes a non-empty contact list, but test data isn't what this pass is about.

I'm keeping this as pure renaming and not restructuring the loop, for example by pulling the JSON-to-`CheckList` mapping into a helper. A helper would be tidier, but it would widen the change and make review harder. The existing comments describe subtle behaviour: poor is left unset when the key is absent, ids can have gaps when a parse fails, and `optDouble` gives NaN for missing coordinates. Those comments stay accurate only if the flow stays identical. The same spirit runs through the sibling edits in the module: renaming `position` to `baiduClient` and `isHelp` to `loadPoorList` in `CheckActivity`, using `Color.TRANSPARENT` for cache color hints, and replacing the literal 402 message code with a named constant.

Edge cases are the ones the comments already name, and none of them should shift. A `JSONException` on one element still skips only that element. Temp ids still follow the response index, not the position in `checkLists`. Phone is still filled only when the contact exists and the app instance and map are non-null. Records without `photofileid` still get no pictures.

A test should feed a small JSON array through the task's parsing and pin down the results. One entry should lack `poorcode` and `photofileid`, and one should fail to parse, with both flags set. Poor should stay null for the first. Ids should run with a gap around the failed entry. Lat/lng should be NaN when missing. The phone should be populated only for a known contact. A second check should confirm that the test data's first three records carry the login user's id.